The two filter classes, the built-in one and the downloaded lookup-image one, each keep their own copy of the id, the name and the filter code, and the same getters and parcel plumbing. Any fix has to be made twice and the copies can drift. Both should share one definition of that common data, with behaviour and parcelling left as they are.

Today CloudFilterInfo stores its own id and name and returns id from getValue, getKey and getFilterId. LocalFilterInfo stores a separate code and returns that from the same three getters. Both also return 0 from describeContents. The only real difference is where the code comes from, since a downloaded filter uses its id as its code. I want an abstract base implementing IFilterInfo that holds id, name and code and provides those getters and describeContents. CloudFilterInfo calls super(id, name, id), and LocalFilterInfo calls super(id, name, code). Each subclass keeps its own field, lutPath or icon, plus writeToParcel and CREATOR, because the parcel layouts differ.

writeToParcel must keep the exact field order it has now, now read through getId, getName and getFilterId. For the cloud filter that is id, name, lutPath. Its CREATOR probably reads in that order and should still build the same object. The constructor can stay package-private if both subclasses live in the same package. A test should pick a downloaded filter from the bar and check that the photo's current filter has that lookup path, which shows id, code and lutPath still line up.